When a user picks a battery, weather, calendar or music content in the compose widget's edit sheet, the home-screen widget shows no data for it. The picked type should appear in the widget so the edit sheet actually changes what the widget displays.

Today the SDK ComposeWidgetView resolves its kind only from the category with WidgetTypeResolver.fromCategory and passes it to a private showKind. The launcher's ComposeWidgetView can therefore neither build an SDK view for a picked type and tell it which data to show, nor fall back on the widget's type name. When the category resolves to OTHER, for example when it is missing or unrecognised, the kind is lost even though this.widgetType may still name battery, weather, calendar or media.

I plan to make showKind public so the launcher's updateType can create a data view and call it directly with the kind it resolved from the name. When fromCategory yields OTHER, I'll fall back to WidgetTypeResolver.fromName(this.widgetType). showKind already stops following when the view is attached, so calling it again on an attached view is fine. A test should check two things: an OTHER category with a battery type name shows battery data, and a direct call to showKind renders that kind's views.